Several screens still use unclear one-letter names: a `v` type for the HTTP request in callbacks, and `b(0, 0)` on toolbars. This makes the code hard to read and maintain. These should use the real, readable names from the okhttp and toolbar libraries without changing behaviour.

In PaiFragment, the request callback's `onError` takes a parameter of type `v`, imported from `com.squareup.okhttp`. The toolbar is set up with `paifragment_tool_bar.b(0, 0)`. Both names say nothing about what they are. The two zeros passed to the toolbar match the signature of `setContentInsetsAbsolute`, which clears the left and right content insets. `v` stands where okhttp's `Request` would be. So I switch the import to `com.squareup.okhttp.Request`, type `onError` with it, and call `setContentInsetsAbsolute(0, 0)`.

The same renames are needed in the wallet, publish, remark-name and custom-pai screens. In the custom-pai screen, `swipeRefreshLayout.b()` also becomes `isRefreshing()`. Still to check: that the callback base class declares `onError`/`onBefore` with `Request`, or the overrides will not bind. A build that compiles, plus the toolbar showing no inset on the left, is the main test. Error handling should behave as before, for example the failed view and retry listener.